The Robolectric test helper class has no way to give tests a realistic external storage layout, and no way to wait until the app's background AsyncTask work has fully finished. New tests for reading a case, downloading it as PDF or DOCX, and opening files from the downloads list need external storage laid out as on a device, with Downloads inside it. Those files are shared through a FileProvider. The tests also need to wait until queued background work and its results on the main thread are done before they check the database or the screen. Without both, these tests are flaky or cannot be written.

Today the helper class offers things like `caseIntent`, `offMain` and `waitUntil`. `waitUntil` runs the main looper until a condition holds or ten seconds pass, sleeping 10 ms between checks. Nothing sets external storage. The download tests write into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and turn those files into URIs with `GenericFileProvider.getUriForFile`. For that to work, the provider's roots have to contain the Downloads folder. The FileProvider keeps the roots it first resolves. So if each test pointed storage at its own fresh temporary folder, later tests would build paths outside the cached root and fail. I will use one fixed absolute folder under `target` for the whole run, and set both the external storage directory and the public directory to it through `ShadowEnvironment`. The case and downloads test classes call this in their `@Before`.

For waiting on background work, polling a view or the database only works when there is some visible signal to poll. Some checks need "everything queued so far is done", for example after a download row is saved. AsyncTask runs its work on `SERIAL_EXECUTOR`, so a marker task sent to that executor runs only after every earlier task's `doInBackground`. The matching `onPostExecute` calls are posted to the main looper. So the marker itself posts to a main-looper `Handler`, and that flips an `AtomicBoolean`. Waiting on that flag with `waitUntil` keeps the looper turning, so the earlier posts run before the marker's post does.

This depends on the app's tasks using the default serial executor. Probably worth a look at whether any use `THREAD_POOL_EXECUTOR`, since this wait would not cover them. The new tests should show that downloads land in Downloads with usable provider URIs, and that database rows exist once the waiting returns.